The settings page reads the theme choice as "contrast" and the haptic switch as "vibration", but AppSettings only offers themeMode and hapticEnabled under those names. The page needs these values under its own names so it can show the current contrast and vibration state.

AppSettings is a data class that passes fontSize, themeMode, hapticEnabled and the other flags up to Settings. It offers no contrast or vibration property, yet the settings page reads those names. The values already exist; only the names differ. So I don't want new constructor parameters. Extra parameters would break the eight-argument constructor calls, such as the vibration ToggleHandler that builds a new AppSettings from s.themeMode, the new switch value and so on. Instead I add two body fields as aliases. contrast is a ContrastOption initialised from themeMode, and vibration is a Boolean initialised from hapticEnabled. Both are marked @JvmField, like the constructor properties, so Java reads them as plain fields.

Body properties stay out of equals, hashCode and copy. That is fine because they only mirror constructor values. Each one is computed once at construction. Since every change to a setting builds a new instance, the aliases never go stale. A test should check that contrast equals themeMode and vibration equals hapticEnabled, both on a default instance and after toggling the haptic setting.